When two users try to take PTZ control of the same device at once, and no one holds it yet, both pass the check and the second one silently overwrites the first user's control entry. Only one should win; the other should get the existing "control level too low" error.

Today, when the cached value under ptControlKey is null, the aspect treats control as free and writes a new PtControlOperValueBo with an unconditional set and the token expiry in minutes. The read and the write are separate Redis calls. Two requests can both see null and both write, so the later one replaces the first holder without either being told. Switching to setIfAbsent makes the claim atomic in Redis. Only the first writer gets TRUE. A loser gets FALSE, and null is possible under some connection modes, so I compare with Boolean.TRUE.equals rather than unboxing.

For the loser I reuse MixException with BusinessErrorEnum.PT_CONTROL_LEVEL_LESS. It is probably the rejection the else-branch already gives when a lower-level user meets an existing holder. One edge I am leaving alone: a loser with a higher level is rejected here, not compared against the winner's level. The else-branch, which compares against an existing value, stays as it is. A test should fire two concurrent requests against an empty key and confirm one succeeds, the other gets PT_CONTROL_LEVEL_LESS, and the stored value belongs to the winner.